When the alarm broadcast arrives, the update check runs on the app's main thread and holds it for as long as the API takes to report its version. A slow or unreachable server can freeze the app and push the broadcast toward the system's time limit. The check should run away from the main thread, so the main thread is free as soon as the broadcast is delivered. The broadcast must still count as handled only once the check is done. The outcome stays the same: a notification that opens MainPrincipal with "maj" set to 1 appears only when a newer version is reported.

Today AlarmReceiver.onReceive calls checkForUpdate(context) directly. That method compares the version stored through VersionDAO with the one from Manager.DownloadManager.getApiVersion. The comparison runs on a helper thread, and the method waits for that thread, so the network wait lands on whatever thread called it. Because onReceive runs on the main thread, the whole network round trip blocks the main thread. The answer then returns as "true" or "false" in a shared StringBuilder, and onReceive builds the notification. That notification uses request code 0 with FLAG_UPDATE_CURRENT and notification id 0.

The simplest fix is to move the call and the notification building out of onReceive onto a new thread. A bare thread is not enough, though. Once onReceive returns, the system treats the broadcast as finished and may let the process die before the check completes. So I take a PendingResult from goAsync() first and call result.finish() at the end of the worker's run, after the notification is posted or skipped. I could restructure checkForUpdate so it stops waiting and instead reports back through a callback, or hand the work to a service. Either choice would spread the change much further for no real gain. checkForUpdate already works as a blocking call, and a blocking call is fine on a worker thread. I leave its join and StringBuilder channel as they are and only change where it is called from. The notification code moves into the run method unchanged, with the same texts, extra, flags and ids.

One ordering detail matters: finish() must come after notify(). Anything waiting for the broadcast to end can then rely on the notification already being there. The Javadoc at the top of the class also needs updating. It currently says onReceive waits for the worker, and it should say that onReceive hands the check to a worker thread and that the check itself still waits on a further thread.

Tests that call new AlarmReceiver().onReceive(...) directly no longer fit. goAsync needs a broadcast that is actually being dispatched, and the result only arrives later. The existing test should send an ordered broadcast to AlarmReceiver with a final receiver that counts down a latch. It then idles the main looper and polls until the latch opens, with a bounded wait. With that in place it can keep checking both cases: no notification when the stored version (1.2) is current, and the MainPrincipal intent with "maj" equal to 1 when the stored version is 1.0.

A second test should pin down the main point: the main thread is free while the API is slow. It can point the API at a local socket that accepts the connection and holds off answering. After the broadcast is delivered and the main looper idles, the server must still be waiting and no notification may exist yet. Only then does the test let the server close without answering and wait for the broadcast to end. With no version stored, the check should still ask for the first download.